The item views that bind view-model streams to widgets refer to RxJava pieces through short, unclear names such as `rx.d.c_2` and `rx.a.b.a_2.a()`. Nobody reading the picker view can tell that one is the single-argument callback type and the other is the Android main-thread scheduler. That makes threading mistakes hard to spot in review and ties the code to names other tooling does not recognise. Every binding should name the callback type and the delivery scheduler in the standard RxJava / RxAndroid terms, and the views should behave exactly as they do now.

Today `PickerItemView` wires its widgets through `subscriptions.a(...)`, passing the source observable, an action, `Schedulers.computation()` as the work scheduler, and `rx.a.b.a_2.a()` as the delivery scheduler. Its inline lambdas are cast to `c_2<IconPickerItem>`, imported from `rx.d`. From how they are used, `c_2` is almost certainly RxJava's `Action1`, the lambda takes one argument and returns nothing. The call in the delivery position is probably `AndroidSchedulers.mainThread()`, because the actions it guards touch views: `TextViewTextAction2`, `ImageViewIconAction`, and the picker enabled, items and index actions. I need to confirm both against the library before I commit to the swap.

The cause is only naming. The code works, but these identifiers give no hint of meaning, and a cast to `c_2` reads like noise. I plan to import `rx.functions.Action1`, change the two lambda casts to it, and write `rx.android.schedulers.AndroidSchedulers.mainThread()` in full at each call site. The other option is to import `AndroidSchedulers` once and use the short name. That would read better, but it breaks the pattern of fully qualified calls the file already uses. Sibling views such as `IconTextItemView`, `NumericItemView` and `ProgramsWidget` need the same edit, so I want them all to look the same. I will leave `subscriptions.a(...)` as it is, since that helper belongs elsewhere and renaming it is a separate job.

The first edge case is the cast. The cast exists to choose an overload of `subscriptions.a`, so `Action1<IconPickerItem>` must resolve to the same overload `c_2<IconPickerItem>` did. If `c_2` is not really `Action1`, the call could bind to a different method or fail to compile. The second concerns the existing comments. One notes that each new item adds another icon subscription without dropping the old one. Another notes that the inner `ImageViewDrawableAction` subscription names no schedulers. A third notes that the selection listener can throw `NullPointerException` when no item is set. This work does not touch any of these. They may deserve their own fixes later, but folding them in here would mix a rename with a behaviour change.

The rename spreads beyond this file. `IconTextItemView`, `NumericItemView` and `ProgramsWidget` need the same edits. Their old support-library names also change: `af` becomes `androidx.annotation.NonNull`, the RecyclerView classes move to `androidx.recyclerview.widget`, and the event bus field becomes `org.greenrobot.eventbus.EventBus`. Those imports only resolve if the project already depends on AndroidX, RxAndroid and the named EventBus class, so the build configuration needs a look.

A Javadoc in `IconTextItemView` still names `rx.a.b.a_2.a()` in prose. I should rewrite it so the old name does not outlive the code. A project-wide search for `c_2`, `a_2` and `rx.a.b` will show what other files still use the old names.

The most basic check is that everything compiles with the lambda casts landing on the same overloads. Beyond that, a test should confirm that each picker binding that names schedulers still does its work on a computation thread and delivers on the main looper. It can emit text, items, a selected index and an enabled flag through a test view model, then assert that the `TextView` text, picker items, selected index and enabled state update, with those updates running on the main thread. A matching case for `IconTextItemView` should check the 1f versus 0.5f alpha when `isUiEnabled` flips.